Links in stored tweets currently point to Twitter's shortened display text, such as "example.com/herons", which may be truncated and has no scheme. Tapping one in the reader opens the wrong address or nothing useful. Links should open the full address the author posted. "Open link" on a picture row should open the picture. The widget and DashClock refresh should also be triggerable from outside its package.

Right now putText replaces each short URL in the tweet text with Constants.LINK_MARKER followed by url.getDisplayURL(). The display URL is meant for showing, not following. It lacks a scheme and can be cut short, so whatever later turns the marker into a URLSpan builds a broken or partial target. The expanded URL is already read in the same loop for Utils.detectAndMarkImageLinks. I'll use it after the marker too, and fall back to the display URL only when getExpandedURL() is null, matching how that call already guards it. Keeping the display URL and storing the real one separately would mean a second column and more parsing. Storing the expanded one is simpler. The list rows probably still shorten long links for display, so the timeline expectations change to a shortened form ending in an ellipsis, and the reader shows the full "http://…" text.

The img value for a picture carries the "%IMG%" prefix. The OPEN_LINK action in IntentUtils needs to strip it before Uri.parse, otherwise picture rows open a bogus address. sendUpdateBroadcasts is only package-visible, and I'm making it public, probably so code in another package can call it. Tests should check that the reader's URLSpan carries the full expanded URL. They should also check that OPEN_LINK on a picture row starts a view intent with the media URL.